The segmented control builds its segments as ActionBar tabs, but the tab type and methods it uses have unclear names that do not match the platform's ActionBar.Tab API, and the tab leaves much of that contract unimplemented. Each segment should be a proper ActionBar.Tab: it reports its position, keeps its text and tag, and accepts icon, custom-view, description and listener calls without error. Selection must keep working, and a stale tab must still not read past a shorter option list.

Right now createTab returns an anonymous subclass of ActionBar.b_2 that overrides a(), b(), c(), d() and e(). From what they return, these act as content description (empty), custom view (null), icon (null), text (the stored title) and select. The naming is unclear and does not line up with ActionBar.Tab. That class declares getPosition, the setText, setIcon, setCustomView and setContentDescription overloads, setTag, and setTabListener as abstract, so a subclass that only covers the five getters and select is incomplete against the real type.

I'll extend ActionBar.Tab and give the existing overrides their real names: getContentDescription, getCustomView, getIcon, getText and select. The select body stays the same, including the index-in-options.indices check that stops an old tab from indexing past a replaced, shorter list. For the rest, I'll keep state only where the segments need it. getPosition returns the captured index. setText updates title, with null becoming an empty string, and the resource overload goes through context.getText. I'll add a private tag field for getTag and setTag. Setters for icon, custom view, content description and tab listener return this and store nothing, because the segments render only text. I'll leave a comment saying so. Returning the tab from every setter keeps chained calls working.

Tests should check the following: getPosition equals the index passed in; setText changes getText and setText(null) gives an empty string; a tag round-trips; after setIcon, getIcon is still null; select on a valid index calls onOptionSelectedListener with that index and option; and select on an index past a shortened list calls nothing.